The bulk scanner screen crashes in a few situations. Tapping the flash toggle before the camera has started, for example while the permission prompt is still up, crashes it. Scanning a QR code whose transaction line no longer exists locally also crashes it. Toggling flash repeatedly seems to leak the previous camera. After a camera permission is granted, the camera comes up with the launch extras, not the focus and flash settings the user picked. Scanning should report a bad code instead of crashing, and flash toggling should be reliable.

In the flash menu handler, `cameraSource.setFlashMode` runs without checking that a source exists. If the camera has not been started yet, `cameraSource` is probably null, and the tap throws. The handler also calls `startCamera(autoFocus, useFlash)`, which the comment says builds a new source. The old source is only preview-stopped and never released, so each toggle likely holds onto camera resources. I'll wrap the block in a null check and release the old source after stopping the preview and before rebuilding. I could disable the menu item until the camera is ready instead, but a guard at the point of use is simpler and also covers teardown races.

In the scan handler, `getHelper().getElnoTor(transLineId).getHarvestStatusId()` dereferences the lookup result directly. A code with a valid format but an unknown line id therefore causes a null pointer exception. I'll keep the result in a `FarmerCrops` local. If it is null, I'll call the existing `showScanQrCodeError()` and return; the preview is already stopped by then. Whether that error path restarts the preview needs a check.

In `onRequestPermissionsResult`, the camera is built from the intent extras "AutoFocus" and "UseFlash", which default to false. The activity already keeps `autoFocus` and `useFlash` fields, so I'll pass those, and a flash toggle made earlier won't be lost. Tests should cover four things: toggling flash with no camera source does not crash; toggling releases the prior source; an unknown transaction line id shows the scan error; and granting permission uses the current field values.